Survey rows in the events tab lead nowhere. Tapping one should open that survey's title page, and starting it from there should show its questions. The submit button on the question screen should then track whether the answers can be sent, so a user can answer a survey and earn its points.

Today EventSurveyFragment reads its surveyId argument in initViews, but nothing builds it with that argument, and the events list sends every event to either the lottery or the roulette screen. I add a newInstance(surveyId) factory that puts "surveyId" into the Bundle under the same key initViews reads. The title page gets a matching factory, and its start button will use this one. I keep the factory in the companion next to NO_SURVEY rather than letting callers assemble Bundles, so the key lives in one place.

The question screen's binding sets viewModel but never sets a lifecycleOwner. The submit button is bound to canSubmit, a LiveData, and without an owner data binding won't observe it, so the button never updates. The title page already sets lifecycleOwner for this reason, and I do the same here. A test should open a survey from the events list, answer it, see the button become enabled, submit, and check that points rise once and the second try is refused.